Several places in the Android Java layer hand the native engine bare numbers and strings: message-box button values, orientation codes, alignment codes and in-app result strings. Readers cannot tell what these mean without cross-referencing the native headers, and they can silently drift out of sync with the native side. All of these values should be expressed by name.

In PurchaseObserver, both the RequestPurchase and RestoreTransactions failure paths call JniBridge.getInstance().System_messageBox with a final argument of literal 0. Only the comment next to the first call says that this means MSGBOX_OK, a plain informational box that reports nothing back. Nothing ties that 0 to the native enum, so renumbering on the native side would break this quietly. I am replacing the literal with NativeEnum.MSGBOX_OK, which the same refactor uses for orientations in JniBridge, alignments in AdMobBanner and in-app results in InAppManager. That gives one place where the Java side mirrors native values.

Behaviour should not change. The constant has to equal the value the native message box already expects, and that still needs a check against the native definition. The callback argument stays 0, meaning no callback. A test should show that each failure path still shows an OK-only box and that no callback fires.